The map/navigation helper code in this plugin is very hard to read and maintain. The factory in BaseMapActivity and its callers go through single-letter members (c_2.b(), a_2, d_2.a, requestBuilder.m(-1), mapboxMap.w(...), callback.a(null, null)). Nobody can tell what each call does or which option is set. The same goes for the listeners and route callbacks elsewhere in the plugin. I want the code rewritten in terms of descriptive names for the navigation SDK's objects, options and callbacks. Runtime behaviour, option values and the failure path stay exactly as they are, so the code can be reviewed and extended safely.

Right now the static factory in BaseMapActivity checks `f.i.h.b.c_2.b()`. When that is false, it builds an options object through `a_2` with the default locale, the string "undefined" and the number 25. It wraps that in a `d_2` request together with the access token and -1, then creates the instance through `c_2.a`. Otherwise it fetches the existing one through `c_2.c()`. Judging by how DirectionsRequester uses the result, this is a navigation singleton, not a map: it calls `w(routeOptions, callback)` to request routes. So the name `createMap` and the variable `mapboxMap` mislead.

I'm making this a readable rewrite. The method becomes `createNavigation` returning `MapboxNavigation`, and each opaque call gets named for what it does: `isCreated`, `create` and `retrieve` on the provider, and an onboard router options builder with `locale`, `tilesVersion` and `threads`. NavigationOptions gets `accessToken`, `onboardRouterOptions` and `navigatorPredictionMillis`. The argument values must stay byte-for-byte the same ("undefined", 25, -1, Locale.getDefault()), and so must the branch structure. The doc comment still holds: the token matters only when a new instance is built.

The rename ripples outward. DirectionsRequester calls the factory, keeps its null check and switches to `requestRoutes` and `onRoutesRequestFailure(null, null)`. NavigationPlugin's anonymous route callback and NativeNavigationView's arrival and progress observers move to the descriptive method names. Every override has to line up with the interface it implements, or compilation breaks. Any other caller of `createMap` still needs a look. A test should check two things: a second call returns the retrieved instance and not a new one, and a missing instance still drives the callback's failure method with two nulls.